In the live player view model, the methods that show and hide the player controls are named as if they manage series and video subscriptions. This makes toggleControls hard to read and invites misuse. They should have names that say they fade the controls in and out, with behaviour unchanged.

Right now toggleControls checks playerData.getControlsVisibleState(). When the controls are visible it calls ensureVideoSubscription, and otherwise it calls ensureSeriesSubscription. Neither method touches a subscription. Each one only publishes LivePlayerEvent.FADE_OUT_CONTROLS or FADE_IN_CONTROLS on eventsSubject. The names are misleading. Someone reading toggleControls would think hiding the controls starts video playback subscriptions, and a caller after a real subscription helper could pick one of these by mistake. I'm going to rename them fadeInControls and fadeOutControls so each name matches the event it publishes. I'm not wrapping them or keeping the old names as aliases, because that would leave the confusing names in place.

Both methods are public, so other classes such as fragments, the router or tests may call the old names. That needs checking across the project before I rename, even though I expect this file to be the only one that changes. Behaviour has to stay exactly the same: the canToggleControls guard and the visible-state branch are untouched. A test should confirm that toggling while the controls are visible emits FADE_OUT_CONTROLS, and toggling while they are hidden emits FADE_IN_CONTROLS.